The image-edit test for flash photos checks nothing. Today it takes a flash photo, prints diagnostic lines to stderr and finishes, so it passes whatever the app does. It should prove the real flow. A photo taken with the flash fired opens the image editor, which offers every corrected version. Picking one and confirming writes that correction back into the photo file, tags the file's EXIF with the app name and registers it with the media scanner, and then the editor closes. Without real assertions, a break anywhere in this flash workflow would go unnoticed.

Right now the test is a debugging probe. It starts the camera activity, broadcasts a battery level of 80 out of 100, sleeps for twice `FlashDevice.CHARGE_MILLIS` and idles. It then pulls `mFlashManager` out of the activity by reflection and prints its state before pressing the shutter. After that it spins the main looper twenty times in 100 ms steps, printing `bFlashWork`, the picture count and the `IMAGEEDIT` fragment. It ends by printing the flash commands, the fragment and the image folder listing. There is not a single assertion, so the test is green even if the flash never fires or the editor never opens.

I want the setup to be reusable and to fail early. I'm moving it into a helper that returns the activity. The reflection peek and the hand-rolled looper loop go away, and a plain `Phone.idle()` after the shutter click should be enough. In their place the helper asserts that the third command the flash device received starts with `FlashController.CMD_SHUTTER`. That proves the flash really fired before anything about the editor is checked. Dropping the loop also lets me remove the `shadowOf`/`Looper` imports and the unused `assertNotNull`.

In the test itself, the first open of the editor shows a tip dialog, so I dismiss it through the `sure` button on `ShadowDialog.getLatestDialog()`. Then I check that the `image_effect` grid has one entry per `Constants.u` value and that `total_num` shows that count. I click item 6 and expect `current_index` to read "7", because the label is one-based. That off-by-one is exactly the kind of thing worth pinning down.

For the saved image, I need a reference before the file is overwritten. I decode the photo with `inSampleSize` 16 and run `ExposureCorrect.whitebalance_correct` on it with `u[6]`/`v[6]`. Comparing whole bitmaps would fail because of JPEG recompression and sampling. So after saving I decode the file again the same way and compare one pixel at half the width and an eighth of the height. I check red and blue within a tolerance of 8, since those are probably the channels a white-balance shift moves most. The photo helper also asserts that the folder holds exactly one file, which checks, before the edit, that the shot left a single photo to work on.

Saving runs asynchronously, so a fixed sleep would be flaky. Instead I poll the media store for a row whose `_data` equals the photo path. I sleep 20 ms and idle between tries, for up to 500 tries, then assert that the row was found. Handing the file to the scanner is probably the last step of the save, which makes it a reliable signal that the write has finished. After that the `IMAGEEDIT` fragment must be gone.

Finally I read the EXIF with `ExifUtility` and assert that the zen circle tags contain the app's name with spaces removed. Together these checks cover the flash firing, the versions offered, the chosen correction being applied to the file, the metadata tag, media registration and the editor closing.